EpaperContentFragment hands its arguments bundle over and reads it back through unclear single-letter calls named `b`. These should use the standard Fragment argument API instead, so the download info and module reliably reach the content list and the code is readable.

Right now the factory method builds a Bundle holding the download info and module under "INTENT_FLAG_DOWNLOAD_INFO" and "INTENT_FLAG_OBJ". It passes that Bundle through `fragment.b(args)`, and onCreateView reads it back with `this.b()`. The name `b` is unclear, and I can't tell from here that it maps to the framework's argument storage. The Fragment contract is setArguments and getArguments, which also keep the bundle across re-creation. So I switch both sites to those calls. I don't add a custom field or constructor parameters, because the framework re-instantiates fragments with the no-arg constructor and only the arguments survive.

The null check on args stays as it is. With no arguments, downloadInfo and module stay null and the adapter gets a null module. Other fragments probably use the same `b` pattern and need a look. A test should create the fragment through the factory, then check that onCreateView populates downloadInfo and the module from the arguments.